The proxy-mode screen and its view model use names that mislead readers. The field holding the package set recorded when per-app mode was first shown is called `hasSelectedApp`, which sounds like a boolean. The handler that toggles an app's checkbox is `updateDataLanguage`, which has nothing to do with language. The comparison helper is `changedSth`. The VPN profile's app set and a local profile variable have similarly vague names. These should be renamed to say what they hold and do, with no change in behaviour, so the selection and back-navigation logic is easier to follow and maintain.

In the activity, the adapter's click callback calls `updateDataLanguage(isChecked, position)`. That function looks up the app shown at the position and sets its checked state. On back press in application mode, the activity loads the selected apps and asks `changedSth` whether they differ from `hasSelectedApp`. If they do, it posts a `ProxyModeEvent("3", …)` carrying that recorded set. `finish()` posts the same event. The app list loader fills `hasSelectedApp` once, under a double-checked mutex, from the first completed load. None of these names tell the reader that the field is a snapshot of the initially selected package names and not a flag.

I am renaming rather than restructuring. The double-checked mutex block, the equality comparison of package-name sets, and the event payloads all stay as they are. The only thing that changes is what the identifiers say. I rename the field to `initialSelectedApps`, the toggle to `setAppChecked` and the helper to `selectionChanged`. The comment inside the loader that names the field has to follow. I leave the event code "3" and the rest of the `ProxyModeEvent` call untouched. Reinterpreting those is beyond the scope of a pure rename.

Every other user has to move in step. The view model declarations change, and the instrumented test that waits for the field to become non-null must use the new name. The same clean-up covers the profile's `itemSet`, which becomes `allowedApps` both where the VPN manager assigns it and in the wrapper service's `loadProfile`. There the local `ent` becomes `profile`, and a redundant temporary in `onDestroy` gets inlined. I still need to check the remaining references to `itemSet` in the profile class and wherever it is cloned or serialized. The existing test should pass unchanged apart from the name: the field fills in after the late load and the chosen mode persists.